In the loan list row binding, two pairs of fields hold the wrong views. The pending and success images sit in each other's fields, and so do the indicator text and its value. Each field should hold its view by constructor position. The loan row must still show the right things: the name, the active icon, the paid percentage and the overdue alarm. The mapping should be pinned by a test so it doesn't drift again.

Right now the ListenerRegistry constructor puts the pending ImageView into updateListeners and the success ImageView into successListeners. It puts indicatorText into errorListeners and indicatorValue into detachListeners. ItemAdapter follows those names. It toggles active_iv through updateListeners, sets the truncated paid percentage on detachListeners and toggles alarm_iv through successListeners. The screen works, but the fields don't follow the order the views are passed in. Anything that reads the binding by field, such as other callers or tests, gets a confusing mapping. I am swapping the two assignments in each pair inside the constructor so the fields line up by position. Renaming the fields is the other option, but other code probably refers to them by name, so I keep the names.

Because the binding changes, ItemAdapter has to change with it, or the active icon and the alarm trade places and the percentage lands in the wrong TextView. The adapter will use successListeners for active_iv, errorListeners for the paid percentage and updateListeners for alarm_iv. I'll update the comment that maps the field names. The name, amount and other fields keep their assignments. Any other users of detachListeners or errorListeners still need a look. The list fragment test should take the first row's LoanViewHolder and use assertSame to check that the binding holds active_iv in successListeners, alarm_iv in updateListeners and the percentage view in errorListeners. It should also keep checking the visible text and visibility.